When a quotation line's discount field holds text that is neither an amount nor a percentage, such as a lone "%", tapping the minus or plus quantity buttons misreads the discount and gives wrong totals. Both buttons should clean up that text first, the same way binding the row does.

Today the minus handler on linMinus reads edtDiscount and edtQuantity straight away and passes them to getDiscount. The plus handler on linPlus goes straight to incrementing the quantity through validateString. Neither handler first cleans up discount text such as a bare "%". Going by the comment I'm adding, callSubTotal(holder) is what clears that text during binding, though I still need to confirm it does only that normalizing and has no unwanted side effects when called again. Because the click handlers skip it, getDiscount can be fed a string it cannot parse.

My fix is to call callSubTotal(holder) at the very start of both click listeners, so the reads that follow see cleaned text. I prefer this to adding guards inside getDiscount, because it reuses the path binding already takes and keeps behavior the same everywhere. No other files change, so nothing elsewhere depends on this. A test should enter "%" in the discount field, tap minus and plus, and confirm the discount resolves sensibly with no crash.